The chat init presenter no longer matches the rest of the codebase. The runtime marker annotation now lives under the `app.marker` package. The chat view contract the presenter should bind to is `ChatView`, not `SupportChatView`, and that contract exposes the prefilled message through a getter function rather than a property. Update the presenter so it compiles against these and keeps the same prefilled-message behaviour.

Right now `ChatInitPresenter` imports `RuntimeMarker` from the bare `marker` package. It extends `MviPresenter` parameterised on `SupportChatView` and reads `mView.prefilledMessage` as a property. On attach it dispatches a `SupportChatView.PrefilledMessageHolderProvider` wrapping that value. In `bindActions` it binds that action class to a `PrefilledMessageChatTokenUseCase` built from `model` and `debounceTimeout`. Other presenters in the project are moving to `app.marker.RuntimeMarker` too, so the old import is probably not going to resolve. The view contract the presenter should be typed against is `ChatView`, where the prefilled message is reached through `getPrefilledMessage()`.

I keep the logic exactly as it is and only retarget the types. I swap the import, change the generic view type, call `getPrefilledMessage()`, and use `ChatView.PrefilledMessageHolderProvider` in both the dispatch and the `bindAction` class key. Those two must stay the same class, or the dispatched action never reaches the use case. Whatever attaches this presenter should be checked to make sure it passes a `ChatView`. A test should attach a fake `ChatView` with a known prefilled message and assert that the use case receives it through the bound action.